The native string-table accessor is called through a name, g_rlJZS4, whose meaning is unclear. Some callers also reach it through a second unclear class name. Call sites should use one descriptive method on NativeBridge so that readers can tell a fixed table string is being fetched, while every returned value stays exactly the same.

Today GetPendingSecureCodesCommand gets its fixed strings through NativeBridge.g_rlJZS4 with indices 1020 to 1023. The pendingFilter and pendingSort fields, which are never read, use 1020 and 1021. The request uses 1022 as the state and 1023 as the argument before the callback, with page 0 and limit 50. Other commands, presenters and media classes use the same call, and a few import tHDlkreg and call g_rlJZS4 on that instead. The name hides what the call does, so I rename the method outright rather than adding a second, readable alias next to it. An alias would leave two entry points, and the unclear one would keep spreading.

The rename changes no indices or arguments, so each call site must look up exactly the same table entry. I leave the table contents unread. The unread fields stay as they are. The NativeBridge declaration and every caller have to change together, and the tHDlkreg imports move to NativeBridge. Whether tHDlkreg has other users still needs a look. A test should check that the build compiles and that this command still sends the same state, page 0, limit 50 and the value at entry 1023.